The login and account screens convert dp to pixels through a helper that lives in an events package (UiUtils.dipToPx), while other screens use a different density helper. Converting dp to pixels should go through one display utility in the shared util2 package, so the code is easier to find and the helpers stay consistent. The soft-keyboard margin behaviour must stay exactly as it is.

In BindPhoneNewActivity, the soft-keyboard callbacks adjust the top margin of ll_nickname. When the keyboard opens it is set to 27dp, and onSoftKeyboardClosed puts it back to 36dp. Both values are converted with UiUtils.dipToPx from app.events. A dp-to-px helper makes little sense in an events package, and sibling activities such as SetPersonalDataActivity use DensityUtil.dpToPx instead. I am moving every caller to app.util2.DisplayUtils.dpToPx so there is one helper for this. For this file that means replacing the import and the two calls. The 27 and 36 values stay as they are.

The new helper must accept both int and float arguments, because some callers pass 27 and others pass 5.0F or 61.0F. It also has to round the same way UiUtils.dipToPx does, or the margins will move by a pixel. I still need to compare the two implementations. The other login screens and CommonSelectGroup change in the same way. A check should confirm that dpToPx(27) and dpToPx(36) give the same results the old helper gave across several screen densities.